The integral mall list's child view holder binding does not read cleanly and does not match the other list-adapter view holder bindings. Its typed lookups for the icon, title, points, exchange, timer, voucher views and the two layouts go through an unclear helper named `f`. The sibling bindings use the same unclear name or an inconsistent helper. I want every typed required-view lookup in this binding to use the same clearly named helper the other bindings will use. Each field should still be bound to the same id and type, so the view holder populates as before.

Today the constructor of IntegralMallListAdapter$ChildViewHolder_ViewBinding assigns mLayoutRootView through Utils.e with three arguments. It assigns the nine typed fields, mIvIcon through mLayoutVoucher, through Utils.f. Each of those calls passes the source view, the R.id, a "field '…'" description used in the lookup's error text, and the expected class (ImageView, TextView or LinearLayout). The name `f` says nothing about what it does. The sibling bindings are no better: several use the same `f`, and some call Utils.findRequiredView with a class argument, which is inconsistent. I'm pulling all typed lookups onto one descriptive helper, findRequiredViewAsType. Its name says what the four-argument form does: a required lookup plus a cast to the given type.

I'm renaming the call only. Ids, descriptions, classes and field assignments stay exactly as they are, so behaviour is preserved. That only holds if findRequiredViewAsType behaves like the current `f`, failing with the description when the id is missing. I still need to confirm in Utils that the method exists with this signature and that its failure behaviour matches. I'm leaving the untyped mLayoutRootView lookup on Utils.e, because it takes no class argument and isn't part of the typed family. Whether `e` deserves the same treatment is a separate question.

The same edit applies across the other adapter bindings: the home H5 recommend, home ranking, integral income/expend, user return task rewards and VIP holders. Any remaining callers of `f` or the class-taking findRequiredView still need a search. A test should inflate the child item layout and bind it, then check that each field is non-null and of its declared type. It should also bind against a tree lacking one id, say tv_voucher_num, and confirm the error mentions "field 'mTvVoucherNum'".